On the up-call settings screen, if saving the notification preference fails (for example a network error), the loading mask stays on forever and the user is stuck. Loading the combined preference settings has the same gap: a failure is not handled at all. Failures in both flows should reach the presenter's normal error handling, and the mask should come down when a save fails.

Right now setNotificationPreference shows the mask, sends the request with the enum name, and subscribes with only the success consumer, onPreferenceSaved, which hides the mask. Nothing handles an error, so if the call fails the mask is never cleared. RxJava then probably routes the failure to the global error handler, which by default can crash the app. The settings load through combinedObservable is subscribed the same way, with only onPreferenceSettingsLoaded.

The fix is to give both subscriptions an error consumer. For the load I can pass the existing onError directly. For the save I also need to hide the mask, so I'll add a small handler that calls view.setMaskVisible(false) and then delegates to onError. That keeps the error reporting in one place. I considered doFinally or doOnTerminate to clear the mask, but the success path already hides it, and an explicit failure handler is easier to read. I still need to check that onError takes a Throwable and doesn't also toggle the mask. Tests should stub setNotificationPreferences to fail and verify that setMaskVisible(false) is called and the error path runs, and that a failing settings load also reaches onError without crashing.